Each test class keeps its own copy of a fake gateway link that records the frames the app sends. The copies are named SceneSupport.Frames, Frames, GatewayFrames, FrameRecorder and Sent, and they differ a little in their helpers. I want a single shared recorder that every test uses, so the copies stop drifting apart and new tests don't write yet another one.

Today ScenesTest installs SceneSupport.Frames, a nested class in SceneSupport. That class extends EConnection, is placed into MyService.eConnection, and keeps every frame the app sends. Other test classes install their own variants. RollingDoorTest uses Frames, NodeSettingsTest and CamerasPasswordsBackupTest use GatewayFrames, RgbLampTest and IrAirTest use FrameRecorder, and AlarmScreenTest and LockAndNotificationTest use Sent. The duplication needs a shared place. I'm adding SentFrames in a testsupport package. It records each frame along with its recipient in lists, synchronized because worker threads also send, and it offers a last(prefix) lookup.

ScenesTest only needs its field type and setUp changed to SentFrames.install(). The nested recorder and its imports come out of SceneSupport. The other helpers with their own names are probably removed too, and each caller switches over. AlarmScreenTest loses the has() helper, so it checks sent.frames.contains instead. The tests should still pass with the exact frames they already assert.